The tab title click listener and similar helpers use generic parameter names like paramView and paramTitleFillRunnable, plus an infinite for loop that exits through an early return. This makes the code hard to read and maintain. I want clear names and a conventional loop, with click behaviour unchanged.

Today TitleClickListener stores a TitleFillRunnable as owner. Its onClick runs an unbounded for loop that returns once i reaches the size of owner.owner.itemViews. On each pass it compares the item view with the clicked view by identity and calls scrollToPosition(i) when they match. The behaviour is fine, but the shape is confusing. I will move the bound into the loop condition, i < itemViews.size(). This gives the same iterations and the same exit. I will also rename the parameters to owner and v, and drop a stray blank line. The loop keeps going after a match, as it does now, so nothing observable changes. The size is re-read on every pass in both forms.

The same cleanup applies to the sibling classes. TitleFillRunnable gets the same loop change and names like titleView and tabWidth. The share dialog classes and GalleryImageItem get renamed parameters and locals. Renaming the dialog2 field to menuDialog means every reference must be updated, including the one in ShareItemClickListener, and that still needs a compile check. A test should confirm that tapping the tab at each index scrolls to that index.